The web-server, WebLogic and Citrix XenServer probe threads each carry their own copy of the code that sends an HTTP/1.0 "GET /" request and wraps the reply in a reader. Any change to that request has to be made three times. The probes should share one implementation and send exactly the same bytes as today.

Right now WebLogicHelperThread connects, sets the socket timeout and then builds the request itself. It writes the GET line and a Host header with the target IP, encoded as ISO-8859-1, flushes, and wraps the input stream in an ISO-8859-1 BufferedReader. WebServerHelperThread and CitrixXenServerHelperThread repeat the same steps. The only difference is that the Citrix probe may do this over a TLS socket and passes its host instead of the IP. I'll move this into one package-private static helper on WebServerHelperThread. It takes the connected socket and the host value and returns the reader. A separate utility class would also work, but WebServerHelperThread is where the plain HTTP probe already lives.

The helper throws IOException, so each caller's existing exception handling stays in place. In this thread, ip goes in as the host, just as it did before. The WebLogic-detection loop and its todie check are untouched. Afterwards the InputStreamReader and OutputStream imports become unused here and should go. A test should pin down that the bytes sent on the socket are unchanged for both plain and TLS sockets. It should also check that replies containing "WebLogic" are still detected.